The backup code is hard to read and maintain. DocumentsBackup and the other backup sections build and read their JSON through classes and methods with meaningless one-letter names such as d, b, c, I, H and l. The backup code should use clearly named JSON types and methods instead. The backup format and what each section does must stay exactly the same.

Right now DocumentsBackup.toJson builds a qualatra.V8.d, puts a qualatra.V8.b under "documents" with I, and adds one object per stored document with H. It then lets EntryList.writeTo fill each object. fromJson checks l("documents") and returns, and nothing else happens in it. From the call sites, d looks like an object, b an array and c the exception, but nobody can tell that from the names. So I am renaming throughout to JsonObject, JsonArray and JsonException, with put, add, has, getArray, getObject and getString. I am not adding wrappers around the old types, because that would keep two vocabularies alive.

This only works if the BackupSection interface and every implementation switch together. That means the graph, history and user-function sections too, plus whatever types their signatures accept or return: EntryList.writeTo, UserFunctionStore.writeFunctions and parseFunctions, HistoryEntry and the Element2 type. Callers of toJson and fromJson probably need updating as well. The "documents" key and the early return when it is missing must stay the same. A test should show that a backup written before the rename still reads back the same afterwards.